The "stars divided by users, with no users counted as one" rating average is rewritten by hand at every screen, sort and filter across the app. Each copy can drift from the others. The average should be defined once on the rating object and used everywhere it is shown, sorted or filtered.

In the salon list adapter, onBindViewHolder reads getStars() and getUsers() from the rating object. It clamps users with Math.max(1, ...) so an unrated salon shows its stars, or "0.0" when there are none. It divides in double and formats with DecimalFormat "0.0". The stylist adapter and RequestDetails2 repeat this fractional form. Other places divide in int on purpose, which drops the fraction, and those that display the result then append ".0". These include the cart, product and salon2 adapters, ProductDetail, and the sort and filter loops in Salons, Store_products and StylistByServices. Because every caller copies the expression, the clamp or the arithmetic could easily differ somewhere.

I'll add two methods to the rating class. exactAverage() keeps the fractional value for the DecimalFormat and RatingBar callers. average() keeps the integer value the truncating callers rely on. I won't merge them into one, because that would change what those screens show and how the ">= 3" filters behave. Tests should pin down that 42 stars over 10 users gives 4.2 exact, that 9 over 2 gives 4 from average(), and that zero users returns the stars.